BackendCallbackDispatcher still implements a listener named only `q3.f`, through a method called `a` that takes an `n3.h_2`. Its item-selection path casts to `t3.c_2`. These names say nothing about their purpose, so the dispatcher's date-selection and item-selection wiring is hard to read or change. It should use the same readable listener, date-holder and selectable-item types that ResultCallbackDispatcher uses.

BackendCallbackDispatcher implements Consumer, IArmyReservationDatesListener, ViewHolderProvider, `q3.f` and OnItemClickListener. Its `a(n3.h_2)` override ignores `kind` and always forwards to SectionFoodPlanFragmentSectionCmdr.onDateSelected with the target and the bound iOnViewClickListener. The item path casts to `t3.c_2` before calling SearchArmyPassengerFragment.onDialogItemSelected. ResultCallbackDispatcher is moving to LactoseEditorActionListener, MonthClickListener, DateHolder and SelectableItem. If BackendCallbackDispatcher keeps the old names, the two classes no longer implement the same interface. They also stop passing the same types into the fragments.

I'm only renaming: `q3.f` becomes LactoseEditorActionListener, `a` becomes `dispatch`, `n3.h_2` becomes DateHolder, and `t3.c_2` becomes SelectableItem. The forwarding logic does not change, so `dispatch` still ignores `kind`. I'm not adding a `kind` switch here to mirror the one in ResultCallbackDispatcher, because this class has only one destination. Other implementers of the old interface and any caller of `a` probably need the same rename, and that still needs a look. A test should check that `dispatch` reaches onDateSelected for any `kind` value. It should also check that item selection still reaches onDialogItemSelected with the same position.